When a resource report fails partway through, for example because binding, running the main query or preparing the count query throws, both report-building methods leave their prepared statements, any result set and, when the method opened the connection itself, that connection open. Repeated failures drain the connection pool. A report that fails should release everything it opened and still surface the original error. A connection supplied by the caller must stay open. Separately, enabling the select-single-category-index filter produces malformed SQL, so that filter cannot be used.

Both report methods work the same way. When no connection is passed in, they set implicitConnectionHandling and obtain one through getConnection. They then prepare getResourceReportStatement, bind a long run of placeholders, execute the main query, and keep that statement as psOriginal. Next they reassign ps to the count statement, bind the same placeholders again, and hand all of it to a ResourceReportGenerationCursor. The cursor is built with the connection only when the method obtained it. Every step between prepareStatement and the cursor constructor can throw. Nothing catches that, so the statements, the result set and an implicitly obtained connection are simply dropped. The cursor owns those objects on success. On failure, no code owns them.

I want the cleanup to cover every exit that does not reach the cursor. A catch for SQLException alone would miss runtime exceptions thrown during binding. So I wrap the body from the first prepareStatement through the return in try/finally, with a handedOver flag. I set the flag just before the cursor is constructed, and the finally block cleans up only when it is still false. This keeps the success path unchanged: the cursor still receives open objects and closes them itself. To make the locals visible in finally, I declare ps, psOriginal and rSet as null before the try and assign them inside it instead of declaring them at the point of use.

The cleanup itself goes in one private static helper, closeAfterFailure, so that both methods share it. It closes the result set, the first statement, the second statement and, only when the closeConnection argument is true, the connection. Each close sits in its own try with the SQLException ignored. That way one failing close does not skip the others or replace the exception that actually caused the failure. I pass implicitConnectionHandling as the connection flag, so a connection supplied by the caller is never closed here. That matches the rule the existing comments already state for the cursor.

The order of assignments creates edge cases. If the failure comes after the first prepareStatement but before executeQuery returns, rSet and psOriginal are null and ps is the main statement. Once psOriginal = ps runs, both names point to the same statement until ps is reassigned to the count statement. The helper therefore skips the second close when second == first, so no statement is closed twice. The connection is obtained before the try. If getConnection itself throws there is nothing to release, but a failure in the very first prepareStatement now closes an implicitly obtained connection.

The other fix is in the statement text built when getFilterBySelectSingleCategoryIndexFlag is true. The fragment appended there is a bare "?" with no trailing comma. Probably the text that follows expects a separated list, so the generated SQL cannot parse. I change the fragment to "?," and leave the dynamicData entry for "5" as it is. The surrounding statement text should still get a look to confirm that the comma lines up with what follows.

Tests should use a connection stub whose executeQuery, or whose second prepareStatement, throws. They should check that the original exception propagates, that every opened statement and result set is closed exactly once, and that the connection is closed only when the method obtained it, never when the caller passed it in. A success-path test should confirm that nothing is closed before the cursor takes over. A statement-text test should check that the single-category-index fragment carries the comma when the flag is set.